In the machinery labor screens, the "Clave de Labor" value (the ClaveDeLabor column and JSON key) lives on the Workday model in a field called vehicle, with getVehicle/setVehicle accessors. The name is misleading. Anyone reading the fragment, the adapter, the DB helper or the presenter sees a vehicle being written into a labor-key text box and stored as ClaveDeLabor, which looks like a mapping bug. The Workday property should be named for what it actually holds, the labor key, everywhere it is used, so the code reads correctly. Stored data, JSON keys and screen behavior must stay exactly as they are.

At present, fillForm and fillPartialForm put record.getVehicle() into txtClaveDelabor. The save path reads txtClaveDelabor back into currentRecord.setVehicle. The JSON parsing path maps the "ClaveDeLabor" key onto setVehicle. The behavior is consistent end to end, but the name contradicts the data. This fragment already stores other values under borrowed names: the Id goes into startHour, TipoMaquina into operator and Contratista into observation. Vehicle is one more of these, and it is the one on the user-visible key field.

I am renaming the Workday field to laborKey and the accessors to getLaborKey/setLaborKey. One alternative is to add laborKey next to vehicle. That leaves two properties that could drift, and every reader and writer would have to pick the right one. Another option is a comment at each call site, which fixes nothing. A straight rename lets the compiler find every use. Since the field is private and reached outside Workday only through the accessors, compile errors will point to every caller.

The callers that need updating are:
- this fragment, in fillForm, fillPartialForm, the save block and the JSON reader;
- LaboresDbHelper, in both cursor readers and both ContentValues writers, including the comment describing the shared mapping;
- LaborMaquinariaPresenter's row parsing;
- MactyLaboresMaquinariaTecleo's outgoing JSON;
- LaborMachineryAdapter's detail message and list label;
- Workday.toString and its doc comment.

The column name ClaveDeLabor and the JSON key strings stay unchanged, so nothing changes in persistence or on the wire. I still need to check the files not listed here for reflection or Gson-style serialization of Workday. A field rename would change the serialized name there, and that is the one place this rename could break behavior.

Tests should pin the round trip. MaquinariaTest's storeLine helper currently calls setVehicle("101") and must switch to setLaborKey. A test should store a line with a labor key and read it back through the DB helper, expecting the same value from getLaborKey. It should also check that toString still starts with the labor key, followed by the line number.